The click and focus handlers around the converter screen no longer agree on what the shared state is called. One imports the settings holder from one package, another from a different one. The activity's view holder, event tracker, focus index and currency codes each go by two or three names. The same settings name even means the focused field in one place and the picker side in another. The code cannot build against a single activity and settings class. I want every handler to use one consistent vocabulary, with no change in what the user sees or in the event names sent.

Today this click listener imports AppSettings from a `settings` package. It reaches the activity's views through `converter.layout`, logs through `converter.analytics.logEvent`, and keeps the focused field in `focusedEdit`. The picker's dialog holder comes through `converter.currencyPicker.dialogHolder`. Sibling handlers describe the same things differently. The item click listener imports from `prefs` and `dialogs`, goes through `converter.binding`, and uses `fromCode`/`toCode`, `fromRate`/`toRate` and `chartEnabled`. The menu listener uses `fromCurrency`/`toCurrency` and `amount`/`convertedAmount`. Nothing about behaviour is wrong. The problem is that these listeners cannot all point at one activity and one settings class.

I am settling on one set of names and moving each handler onto it. AppSettings will come from `app.currency3`. The view holder will be `views` and analytics will go through `tracker.track`. The currency codes become `baseCode`/`quoteCode`, and I keep `baseAmount`/`quoteAmount`, which this file already uses. Some names describe intent better than the old ones. `openGraph` becomes `openZoomGraph`, `selectValue` becomes `showCalculator`, `updateRates` becomes `startRateTask`, and `recalculate` becomes `refreshActiveSide`. The counters become `graphButtonClicks` and `updateButtonClicks`, so they read as click counts. I could have aliased the old names instead. That would leave two words for every concept, and the item listener's confusion shows how that goes wrong.

The one real trap is `activeSide`. In the item click listener, `AppSettings.activeSide` currently holds the picker side: 0 for the from currency and 1 for the to currency. This file keeps that value in `pickerSide` and uses the focus index of 1, 2 or 0 for something else. I want `activeSide` to mean the focus index and `pickerSide` to stay the picker side. So the item listener has to move to `pickerSide` in the same step. Otherwise case 3 would write the side to one field and the picker would read another, and the chosen currency would land on the wrong side or none.

Everything else keeps its logic. Case 5 still stores 1 for the left edit and 2 otherwise, then mirrors it into AppSettings before choosing `baseValue` or `quoteValue`. Case 7 still resets to 0 only when the calculator is not busy. The focus listener repeats the case 5 assignment, so it must get the identical rename or the two paths would drift apart. The swap in case 6 exchanges codes and amounts before refreshing, and that ordering has to survive. The graph branch for statsTimestamp and the lazy build of the dialog in case 3 are unchanged. All event strings, such as "Drop down Menu", "flip currencies arrow" and "Update Rates", stay byte-for-byte, so analytics history continues.

Beyond these listeners, the activity itself has to expose `views`, `tracker`, `dialogHolder.holder`, `activeSide` and the renamed methods. The shared AppSettings class has to carry the new field names. Those definitions live elsewhere, and I still need to look at whether anything else reads `focusedEdit`, `graphToggleCount`, `updateCount` or the old code names, for example persistence code. A stored preference key tied to an old field name would otherwise silently reset.

A test should pin down the behaviours the rename could break. Tapping the left currency button must set the picker side to 0, and picking a currency must then update the base code and flag. Focusing the right edit must set the focus index to 2 both in the activity and in AppSettings. A swap must leave the base and quote codes and amounts exchanged. Clear with an idle calculator must reset the focus index to 0. Each action must still emit its existing event name.